If text entry is cancelled in the contact picker while contacts are still loading, the screen can run filtering on contacts that do not exist yet, and that can race with the loader's own filtering and list rebuild. Cancelling during loading should be harmless, and the list should still end up filtered correctly once loading finishes.

Today the loader runs filterItems() then rebuildList() once the contacts are in, after bailing out early if favourites are not loaded yet. onTextCancelled() runs the same two calls with no guard and no locking. If the user cancels text entry while loading is still going, sourceItems is probably still null, so filtering has nothing to work on and may fail. Even after loading, the loader thread and the UI callback can interleave inside filterItems/rebuildList and leave the list in a mixed state.

I'll make onTextCancelled synchronized on the screen and have it filter and rebuild only when sourceItems is non-null. The loader will filter and rebuild inside a synchronized (this) block, so the two are mutually exclusive. Skipping the work during loading is enough because the loader filters with the current text when it finishes. A test should cancel text mid-load without errors and check that the final list matches the text.